In the favourite-category screen's fetch callback, the list of fetched Category objects is stored in a variable named `users`. This reads like copied user-loading code and misleads anyone maintaining it. Rename it so the name matches its contents, with no change in behaviour.

In `AskFavCategoryActivity`, the completion callback runs `handleTaskError`. Then, if the task succeeded with a non-null result, it converts the result into a `List<Category>`. It only saves the list to `AppPreferences` and calls `showCategories` when `isCollectionEmpty` says the list isn't empty. The local holding that list is called `users`, which is simply the wrong name here. It probably came from similar user-fetching code. It doesn't break anything, but it makes the callback harder to trust when reading it.

I'm renaming the local to `categories` in all four places it's used. That covers the declaration, the emptiness check, the `saveCategories` call and the `showCategories` call. The variable is scoped to this lambda, so nothing outside the callback needs to change. Behaviour stays exactly the same, including the existing comment's point that a failed or empty fetch never reaches `showCategories`. That comment still reads correctly after the rename. No new test is needed. Existing behaviour should just compile and run as before.